Saving a status through the folder observer goes through a separate file-copy helper class. That extra helper is dead weight. Saving should use the standard library's file copy instead, so the helper can go away. Saved statuses must still overwrite any existing file with the same name.

In StatusFolderObserver, when a new status file is to be saved and it is not handled by the other branch, it is copied with FileCopy.copyFile(statusFile, File(AppFileUtils.savedStatusPath, statusFile.name ?: "")). Then directory is set to that same destination. The only reason for the app.util.FileCopy import is this one call. Kotlin's File.copyTo already does the same thing. The import can go, and the helper class can probably be deleted, though I still need to check that nothing else in the project uses it.

I pass overwrite = true. Without it, copyTo throws FileAlreadyExistsException whenever a status with the same name has already been saved, and I am assuming the old helper replaced the file quietly. The empty-name fallback stays as it is. With it, the target is the saved-status folder itself, which copyTo would probably reject. A test should save the same status twice and check that the second save replaces the file instead of throwing.